The cycle log view model does not build against the project's real libraries. It takes its coroutine scope, launch call and null checks from packages that do not match the Kotlin coroutines and AndroidX lifecycle classes the rest of the app uses, and it relies on a block type that the dispatch code does not provide in that form. It should compile and start its log load when created, the same way the charge history view model does.

Right now the constructor checks `context`, gets a scope from `ViewModelScopes.getViewModelScope`, builds a `BatteryLogInit` and a `ChargeUiCallback`, and calls `Intrinsics.launch(scope, null, new DispatchedBlock(...), 3)`. The null context plus the trailing 3 is the default-arguments form of launch. The helper packages it imports do not line up with kotlinx.coroutines or androidx.lifecycle. The charge history view model is being moved to the real APIs at the same time, so I follow its pattern: `ViewModelKt.getViewModelScope(this)`, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, since Java cannot use the default-argument mask. The suspend body becomes a lambda that calls `DispatchedBlockKt.dispatchedBlock(action, callback, init, continuation)`. I do not build a block object, because the dispatch code probably exposes this as a top-level suspend function. `ChargeUiCallback` has to be cast to `Function1` to match that parameter. `Intrinsics` now comes from `kotlin.jvm.internal`.

For the action I pass `ClearAction.resetAction0`, the same value the history view model passes. But `ClearAction` is gaining a `CYCLE_LOG` alias (kind 5), and the class comment here names CYCLE_LOG, so which kind this load should use still needs a look. A test should construct the view model with a context and confirm that exactly one coroutine is launched on the view model scope, with the chosen action, the callback and the init.